The shop action handler still leans on three small helpers that duplicate existing ones: a banner contact-number resolver, and a lazy-list item-key lambda and item-type lambda that live in unrelated packages. Keeping these copies means two implementations of the same behaviour drifting apart, and they block removing the redundant classes. I want the handler to use the shared shop list helpers and the common WhatsApp number normalizer instead. Tab lists, card lists and banner link contacts must behave exactly as they do today, with the same keys, content types and contact fallback.

Today the banner branch in ShopActionHandler builds a contact string for BannerLinkResolver.resolveLink. It takes UpdateFlow.lastDownloadUrl when that is non-null. Otherwise it falls back to ContactNumbers.resolve on the fixed number "6281200000000". If both are null, contact stays the empty string. The two lazy-list branches build their keys with ItemKeyLambda, using tag 22 for the tabs list and 26 for arrayList. The card list also uses ItemTypeLambda with tag 6. These come from app.lists and app.effects, while LazyItemKeyFactory from app.shop is already imported here. So the file mixes two families of helpers for the same job.

The plan is to switch to the shop-side types. LazyItemKeyFactory replaces ItemKeyLambda with the same tag, multiLambda and list arguments. app.shop.LazyItemContentType replaces ItemTypeLambda with tag 6 and arrayList. For the fallback number, the handler calls app.selfprofile.NormalizeWhatsAppKt.normalizeWhatsApp. I keep the fully qualified names for those two rather than adding imports, so this file doesn't pull in more top-level names. The three old imports then go away. I could instead keep the old classes and have them delegate, but that keeps the duplication I'm trying to remove.

The risky part is semantics. The integer tags probably select a case inside a shared switch-style lambda. So I need to confirm that LazyItemKeyFactory handles 22 and 26, and LazyItemContentType handles 6, the same way the old classes did. Otherwise keys or content types change, and Compose would lose item state or reuse the wrong slots. The comments above both branches say count, keys, content and the accessor or types all read the same list. That invariant holds because every list argument is still tabs or arrayList. For the banner, normalizeWhatsApp must return null, not an empty or partial string, on input it can't handle. Otherwise the `!= null` check would accept a value that ContactNumbers.resolve would have rejected. Call sites elsewhere that still use ContactNumbers, ItemKeyLambda or ItemTypeLambda also need a look before those classes can be deleted.

Tests should pin down three things. First, for a sample list, the keys from the new factory with tags 22 and 26 must match what the old lambda produced. Second, the content types for tag 6 must match. Third, the contact passed to resolveLink must be the normalized fallback when lastDownloadUrl is null, and lastDownloadUrl itself when it is set.